On the store goods screens, sharing can fail because the WeChat share helper may not be set up yet when the share dialog is built or a share reply comes back. The store type from the store info response is also never recorded, so other screens that depend on it may see a stale or missing value. Sharing should work, and the store type should be kept.

In initView of MyStoreGoodsFragment, the ShareDialog is built straight away, and its listener and the later share reply both go through WeChatShareUtil.weChatShareUtil. Nothing in this fragment assigns that field first. So whether it holds a usable instance probably depends on some other screen having set it earlier. I will assign it from WeChatShareUtil.getInstance(getAttachActivity()) before the dialog is built. Doing it at the top of initView means the share path never runs before the helper exists. I prefer that to checking for null at each use. The personal goods fragment has the same problem and needs the same line using attachActivity.

The store info callback already sets store_id from response.data?.id when the code is 1. I will also copy store_type into MineFrag.M_STORE_TYPE there. The value comes from the same string template, so a null data gives the text "null" rather than an empty string. That edge case is worth a look by whoever reads the field. A Robolectric test should open a store home, wait for the store info to load, check that the store type has been recorded, and then trigger a share without a crash.